Our Robolectric screen tests check behaviour: taps, started activities, saved data. They say nothing about how screens are laid out. Layout regressions therefore slip through unnoticed. A value can drop below its label, a word can appear twice or go missing, and the floating Voice button can cover a device tile or a quick button. I want the shared home-screens test base to be able to assert these layout facts, so that the room, room-info, picture-chooser and main-tab tests can check them. Layout bugs like these reach users directly, so I want the tests to catch them.

The abstract HomeScreensTestBase already gives subclasses helpers for navigation and interaction. There is a toolbar edit-action helper that asserts the action is shown, clicks it and idles, and there is a toast reader. None of its helpers look at where views sit on the screen or what text is visible. The subclasses for rooms, room info and the room fragment need that now. They have to check that the access value reads beside "room authority", that the add tile shows its word exactly once, that a chooser has no "Back" text, and that the Voice button overlaps no tile.

I'll add small static helpers to the base rather than repeat location math in each test. assertBeside takes the value's parent and searches it with findViewsWithText for the label. Searching only the parent means a label elsewhere on the screen can't satisfy the check. The helper fails clearly if no label is found, and then compares vertical ranges from getLocationOnScreen. Two views count as beside each other when the value is shown and their vertical spans intersect, with strict comparisons, so rows that merely touch don't pass. findViewsWithText matches by contains and ignores case, so "beside" is loose on the text match but strict on position. I'll take the first match.

shownTexts walks the tree recursively. It counts TextViews whose text equals the string exactly, and it stops at any view that isn't shown, so hidden or GONE text is never counted. That is what makes "zero Back words" meaningful. overlap does a rectangle intersection in screen coordinates and requires both views to be shown, so a hidden Voice button reads as no overlap. That is the intended reading. I'll also add drawn, which renders a view into an ARGB_8888 bitmap at its own size, for tests that need to inspect pixels. It will fail if the view has zero width or height, so callers should only use it after layout.

This needs the assertFalse, Bitmap, Canvas and TextView imports. The subclass tests then pin down the specifics: exact counts of 1 and 0, the access value beside its label, and no overlap for the first three room tiles or the fourth Home quick button.